When a sticky FlagBean is already waiting as the Q&A fragment opens, the tab it asks for is lost and the first tab shows instead. The fragment should open on the tab the event asks for, falling back to the first tab only when no event is pending.

In initAllMembersView, EventBus.getDefault().register(this) runs right after super.initAllMembersView, before the default selection. Registering delivers any pending sticky FlagBean at once, and its handler probably switches tabs. A few lines later, onViewClicked(llWenda) selects the first tab as the start state. That undoes whatever the event chose. So the ordering is the cause. I move registration to just after onViewClicked(llWenda), keeping the existing comment's point that views must already be bound, and add that the sticky event now lands over the default tab. I prefer this to guarding the default selection behind a "no event seen" check, because the reorder needs no extra state.

The block that shows or hides the third tab based on getIsOtsuge() still runs after registration. An event aimed at that tab therefore needs a look. Sticky events also survive across tests in one process, so the test base must clear them in its @Before. A test should post a sticky FlagBean before opening the fragment and assert that the requested tab, not the first, is selected.